The network completion callbacks send their results to UI handlers as bare integer message codes: 18 for a failed SMS verification-code request, 55/56 for user info, 20 for login, 70/71 for user checks, 82/83 for play requests and 2 for the "more" screen. Nothing in the sender says what these numbers mean, and nothing ties them to the handlers that switch on them. A mismatch is easy to make and hard to spot. I want every sender and receiver to refer to each result by a meaningful shared name. The values and behaviour stay the same.

In GetSmsCodeComplete, receiveComplete posts message code 18 to mHandler in four places. Two cover the early exits: recvData is null, or result is false, and both pass errorMessage. One covers a parsed reply whose "result" field is not 1, and it sends "获取短信验证码失败". The last is the catch block for malformed JSON, which sends "获取短信验证码异常". A successful reply posts nothing. The literal 18 carries no meaning on its own, and whoever handles it has to match it by hand.

I'll replace each 18 with a named constant from a central ErrorCode class in com.bramerex.data, here ErrorCode.GET_SMSCODE_FAIL, and import that class. I could declare a private constant in each callback, but that still leaves the receiving handler matching a number that lives somewhere else. One shared class lets both sides use the same symbol. I'm doing the same for the other callbacks (user info, login, check user, play, more), so this file follows the same pattern. GET_SMSCODE_FAIL must equal 18 exactly, or any handler still switching on the literal breaks. The handlers that consume these messages probably need to switch to the constants too, and that needs a look. The control flow and message texts don't change. A test should confirm that each failure path still delivers the same what value and object, and that a result of 1 still sends nothing.